The card tests cover only opening, paging, editing and saving a list row's card (J17, J18). Deleting a record, adding one with server-supplied defaults, and the card-only, edit-card, new-card and modal-card menus have no coverage, so regressions there would go unnoticed. Those tests should exist. They should check what the user sees and what ends up on the demo server. The small helpers that find a card field's editor and its text box are also needed by other test classes. Today those classes reach into this one for them, and they should be able to use them directly.

Right now DataCardFragmentTest signs in as user2 because that user has no alarm, whose screen would otherwise open in between. A comment explaining that is repeated in DataRowsFragmentTest and DataPopupActivityTest. The card test also holds package-static helpers. `editor` walks the shown view tree for an EditorInterface whose field name matches. `edit` returns the first EditText inside it. `find` and `first` do the recursion. DataPopupActivityTest already calls `DataCardFragmentTest.editor` across classes, which shows these helpers belong in the AppTest base. I'm moving `editor` and `edit` to AppTest as protected statics and dropping the copies here, along with the now unused Activity, ViewGroup and EditorInterface imports. The popup test then calls `editor` directly. I'm assuming AppTest already has a `first` helper that `edit` can use. That still needs a look.

The sign-in duplication gets the same treatment. I'm adding `signInWithoutAlarm` to AppTest and having all three classes call it. It also grants POST_NOTIFICATIONS before signing in, so the device counts as one where notifications were already allowed. That probably keeps a permission prompt from getting in the way of the new flows. Putting the grant in one place beats repeating it in each test.

For deletion, I open "ИП Лютиков" and wait for the "Клиент2 из 3" header, then press actionDelete. The latest dialog's texts must be exactly "Уверены? Удалить текущую запись?", "Отменить", "Удалить". After confirming, I expect "Запись удалена", no row 2 in clients on DemoServer, and a pager now reading "Клиент2 из 2". Going back to the list should show "Клиенты: 2" without the deleted name, which pins both the server and the pages. `clickInDialog` currently taps the found view. I'm changing it to performClick followed by idle, because a synthetic tap on a dialog button in Robolectric seems less dependable than a direct click.

For adding, actionAdd opens a card that should carry the SNEWRECORD defaults: NRATING "3" and LACTIVE "true". Saving with an empty SNAME has to fail with "Не менее двух символов" on the EditText error, and row 4 must not exist yet. That edge case proves validation runs before anything reaches the server. After a valid name, "Запись добавлена" appears and row 4 holds the name, IDCITY 1 and NRATING 3. That confirms the defaults, including the city, which has no visible check, really go to the server.

The menu test goes through four modes. From the drawer, "Мой профиль" opens the user's own record in edit mode. I check SSECONDNAME is "Петров", change SADDRESS, save, and wait until profiles row 2 holds the new address. "Мои данные" should skip the list and show "Мой профиль1 из 1" with actionEdit visible. "Новый клиент" should open a blank SNAME with actionSaveNew shown. "Контакты (в окне)" opens a row's card over the list and must accept an edit there. Saving SPHONE "9005550199" should show as "+7 900 555-01-99" and reach contacts row 2 unformatted.

Because these cards are tall and `editor` skips views that aren't shown, I'm setting the class config to qualifiers "h1000dp" so the fields and toolbar actions sit on screen. The class doc needs updating to J17-J20 and J23 to reflect the added coverage. The tests share one DemoServer, so each assumes the seed data, such as three clients and next id 4. That is probably reset per test, but it is worth confirming.